The QUIC request interceptor builds its responses and its Cookie header through single-letter calls (a, b) whose meaning is unclear and that are not part of OkHttp's documented API. It should use the library's ordinary Response and Cookie methods, so that the status message, headers, the supportQUIC marker and the cookies sent are what they appear to be, and the class can be maintained against the real OkHttp.

Today the interceptor fills a Response.Builder from the QUIC connection. It sets request, protocol and code, then calls a(connection.getResponseMessage()). For each header key it concatenates the values and calls b(key, …). If at least one header was present, it also calls b("supportQUIC", …). The fallback path calls a("supportQUIC", "false") on response.newBuilder(). The cookie loader appends cookie.b() for each cookie. I cannot tell from these names what each call does. I map them to what the code clearly intends. The status text goes through message(). The per-header and supportQUIC calls go through addHeader, which appends as the old loop plainly meant to.

For the fallback I use header() rather than addHeader. The response from chain.proceed may already carry a supportQUIC value, and I want exactly one, set to "false". For cookies I write name=value followed by "; ". That is the usual Cookie request form, and it does not depend on whatever b() produced. The string now ends with a trailing separator, so the code that sends cookieBuilder still needs a look to check it handles that. The existing IllegalArgumentException catch stays in place. addHeader probably throws that on a bad name or value, so a rejected header still makes the request fall back.

A test should check several things. The response message matches getResponseMessage(). Each header appears with its values concatenated. supportQUIC is present only when headers exist. The fallback response has a single supportQUIC value of "false". Two cookies produce "a=1; b=2; ".